The image slider dialog crashes when the server returns an empty image list. The progress calculation divides by the page count, and the error that follows is not caught. The slide timer also keeps running after the dialog's view is gone. An empty list should show nothing without crashing, and the timer should stop when the view is destroyed.

Right now progressStep is computed as (float)(100/pageCount)/slideDurationSeconds. That is an integer division, so when viewpager_img is an empty array, pageCount is 0 and it throws ArithmeticException. The surrounding catch only handles JSONException, so the dialog crashes. My guard checks pageCount>0 and otherwise sets progressStep to 0. I'm not wrapping this in a broader catch, because the zero case is predictable and a catch-all would also swallow real parse errors. The rest of the existing behaviour stays as it is: the integer truncation, and a zero duration giving Infinity. I'm only updating the comment so it matches.

Separately, slideTimer is never cancelled. It probably keeps ticking and touching binding after the view is torn down. I'll override onDestroyView, cancel the timer when it is non-null, and then call super. A test should check that an empty image array leaves progressStep at 0 and shows "1 of 0" without throwing. It should also check that destroying the view stops the timer callbacks.